Several test classes each keep their own copy of the same loop that filters traced output lines by event id. Maintainers want one shared helper for that filtering, so the matching rule lives in one place and cannot drift between test classes.

Today CrashHandlerTest and EventJobsTest each have a private lines(eventId) that walks traced() and keeps lines containing "(" + eventId + ":". EngineLifecycleTest also has tracedEvent, which does the same scan to return a boolean. EasyTraceTest's lines(eventId, page) repeats that event match inline and adds a "Page:" + page + "," check. These are four copies of one rule, so changing the trace format means editing four places.

I'll put a package-visible static lines(int eventId) in EngineLifecycleTest, next to traced(), and make tracedEvent return !lines(eventId).isEmpty(). The other classes import it statically instead of traced, and their private copies go away, along with EventJobsTest's now-unused ArrayList import. In EasyTraceTest I keep the page-specific helper but build it on EngineLifecycleTest.lines(eventId), filtering only on the page marker. I call it by its qualified name because the local two-argument lines overloads that name. The filtering must behave exactly as before, so the existing assertions on line counts and contents should still pass unchanged.